The text in this composable fades its colour and alpha when the style changes. It does this through project-local wrappers, ColorStateHelper.animateColorState and AnimationSpecs2.animateFloatAsState. Other screens are moving away from these wrappers toward the standard Compose animate-as-state APIs. This site should do the same, so that the animated title text behaves consistently with the rest of the UI and the wrappers can eventually be retired.

Right now the text colour is animated through ColorStateHelper.animateColorState with the label "Text Color". The colour's alpha is then fed into AnimationSpecs2.animateFloatAsState with the label "Text Alpha". The final colour is the animated colour with the animated alpha applied, drawn in a two-line headlineSmall Text. The same wrappers are being replaced elsewhere, in the countdown bar, the text-field indicator and the section background. Leaving this call site alone would keep the old helpers alive for a single user.

For the colour, I'll switch to AnimateAsStates.animateColorAsState and keep the same label and flags (384, 10). For the alpha, I'll call the Compose AnimateAsStateKt.animateFloatAsState directly. Its signature is longer, so I pass a 0.01F visibility threshold and a null finished listener, and keep the "Text Alpha" label and masks 3072/22. That also means adding the AnimateAsStateKt import. The 0.01 threshold is the only visible tuning choice, and I'm using the same value as the countdown's progress animation.

A test should check that a style switch still fades both colour and alpha and settles on the target colour. It should also check that the text stays limited to two lines.